Open and pending positions are looked up and de-duplicated by their `type` field rather than by their ticket number. When a position update arrives, it can be matched to the wrong existing position, or to none. Positions should be identified by ticket, so updates, moves between open and pending, and lookups hit the right order.

Right now `findPosition(id)` walks `openPositions` and then `pendingPositions`, returning the first `Statement` whose `type` equals the id. `addPosition` uses it with `position.type` to find an existing entry before choosing `newPositions` or `oldPositions` from `accountId`, which comes from `count`. A type is not a unique key, so two different orders that share a type collide. An update can then replace or remove the wrong position, and callers that pass a ticket get nothing back. The fix is to key both loops and the `addPosition` lookup on `ticket`. I'm not adding a separate map, because the vectors are small and this keeps the change minimal.

Callers that currently read `.type` as the ticket, such as tests that gather ticket sets or check the history query, need to read `.ticket` instead. Other call sites of `findPosition` probably need a look too. A test should open a position, close it, and then assert that `findPosition(ticket)` returns null and the chart line is gone.